In the image/video pager, swiping away from a video page does not reliably stop it. Playback can carry on off-screen while a different page is shown. Separately, setting up a video page can crash with an index error when the starting position lies outside the path list. Videos should stop once their page is no longer current, and page setup should never crash.

Today `onPageScrollStateChanged` receives the scroll state, 0, 1 or 2, and treats it as an index into `viewList`. So it only ever checks whichever of the first few views the state value happens to point at, and hides the media controller on that one if it is a `PlayVideoView`. The page actually being left is usually never touched, so its video keeps playing. The right approach is to loop over every entry in `viewList` and stop each `PlayVideoView` whose index is not `viewPager.getCurrentItem()`. That stops whatever is off-screen and leaves the visible page alone. With only a few pages, walking the whole list costs little, and it is easier than tracking the previous page index.

During page setup, `url.equals(imgPath.get(post))` runs with no bounds check. If `post` is at or past `imgPath.size()`, it throws. I'll require `post < imgPath.size()` before the lookup. A test should check that moving from a video page to another page stops that video, that the current page's video is not stopped, and that an out-of-range `post` no longer crashes.